XmltvUrlProvider implements the raw Factory type, so get() returns Object. Callers, including the repository test, must cast the URL to String. The provider should declare that it produces a String so callers get a typed value with no cast, matching the other providers being cleaned up.

Today XmltvUrlProvider implements the raw Factory. Its get() returns Object, even though it always yields a String: the iptv.xmltv.url system property, else the default provider URL. It also runs a Preconditions.checkNotNull on that value. The raw type is why RepositoriesTest writes `XmltvUrlProvider().get() as String` when wiring the XMLTV parser factory. Other providers like ErrorHandlerProvider get the same treatment in this cleanup. I parameterise the class as Factory<String> and narrow get() to return String. I'd rather fix the type at its source than keep casting at call sites.

I'm dropping the null check. System.getProperty with a non-null default can't return null, so it only guards a case that can't happen. The SingletonHolder stays as it is. Once the return type is String, the cast in the test should go. Any other call sites that cast the result probably need the same cleanup and still need a look. A test should pin down that get() returns the property when it is set and the default URL when it isn't.